The medicine detail view model in the home module does not build cleanly against our shared MVVM base library. It imports a binding-variable holder, a single-letter item type from `me.goldze.mvvmhabit.base`, and a `LiveValue` holder whose names are unclear and do not match the types the rest of the project is moving to. The store-recommend and recommend lists and the detail live data should use the project's standard names: the data-binding `BR` class, the multi-item view model base, and the shared one-shot event type. The other view models are being aligned the same way.

`MedicineDetailViewModel` currently pulls in `com.ixdabex.home.DataBindingVariables` for the `viewModel` binding id. It uses a type imported as `me.goldze.mvvmhabit.base.h` as the element type of `storeRecommendItems` and `recommendItems`, and as the type parameter of their `ItemBinding`s and `BindingRecyclerViewAdapter`s, including the `onBindBinding` override signatures. Its inner `DetailLiveData` class holds ten fields from `storeStar` to `displayPrice`, all typed as `unnamed.LiveValue`. What `h` and `LiveValue` stand for is unclear from the names. Every other file touched alongside this one imports `ItemViewModel`, `BR` and `SingleLiveEvent` for the same roles, so this file is out of step with them.

The fix is to point each of these at the real, readable type. Binding ids come from the generated `BR` class of the module, here `com.ixdabex.home.BR`. The list element becomes `MultiItemViewModel` rather than `ItemViewModel`, which the doctor and mall view models use. The reason is that the recommend lists hold item view models rendered with `home_western_medicine_directory_list_item`, and I expect the items added to them are multi-item view models. That still needs a look where the lists are filled, so that every element type is assignable to `MultiItemViewModel`. The `DetailLiveData` fields become `SingleLiveEvent`, which matches `UiState`, `ClockInEvents` and `ServiceEvents` in the other view models.

I could keep a local alias or a thin subclass named `LiveValue` to avoid touching call sites, but that keeps an unclear name alive and hides the real semantics. Renaming the imports and generic parameters in place is mechanical: the `onBindBinding` bodies only use the item through `super`, so no casts inside the adapters depend on the exact type.

The main behavioural point is `SingleLiveEvent`. In the usual MVVMHabit implementation it delivers a value once and to a single active observer. That suits one-shot triggers, but several `DetailLiveData` fields look like state: `displayPrice`, `images`, `storeAvatar`, `storeStar`. If the activity or fragment registers more than one observer on any of these, only one would fire. A re-created view would also not receive the last value again. I need to check the observers for each field in the medicine detail screen. If a field really needs sticky state, it should be flagged rather than silently changing how it behaves. The class comment mentions tab commands, and `tabIndex` fits the one-shot model well.

Beyond this file, the layout `home_western_medicine_directory_list_item` must still declare a `viewModel` variable so that `BR.viewModel` resolves in the home module. Whatever sets values on these fields must keep calling methods that `SingleLiveEvent` exposes, probably `setValue`/`postValue`. Observers typed against the old holder need the same type change. The parallel files in the doctor and mall modules get the same treatment with `ItemViewModel`, and other view models still importing the single-letter types or the old binding-variable classes probably need it too.

For tests, the first thing to confirm is that the home module compiles and the generated `BR.viewModel` is used by both `ItemBinding`s. A view-model test should add a `MultiItemViewModel` to `recommendItems` and `storeRecommendItems` and check the adapters bind it through the `viewModel` variable. A test on `DetailLiveData` should set `displayPrice` and `tabIndex` and check that a single observer receives each value exactly once. That pins down the event semantics so any field that needs sticky behaviour shows up quickly.